Deep-link and push navigation into the AI loading screen goes through a separate `StartParams` type, while the AI loading fragment already models its input as `AiLoadingState`. Keeping two parallel models for the same post, task and media start cases invites drift. Navigation should build the loading state directly, so there is one model.

Right now `MainActivityViewModel` maps `NavigationTarget.Post` to `StartParams.Post(page, null)` and `NavigationTarget.ProfileTask` to `StartParams.Task(it)`, then wraps each in `SearchRequest(it, true)`. `AiLoadingFragment` builds its own `AiLoadingState` values from its arguments. I am folding `StartParams` into `AiLoadingState`. That means `AiLoadingState` gets `Post`, `Task` and `Uri` cases, replacing `PostState`, `TaskState` and `UriState`. It also means `PostReferenceData` becomes `ReferenceData`, so both sides share one sealed type. I prefer this to keeping `StartParams` and converting at the fragment boundary, because a converter would just be another place for the two shapes to drift apart.

In this file only the import and the two constructor calls change. The null reference data for Post and the `true` flag passed to `SearchRequest` stay as they are. `MainActivity` also needs its media-extra mapping moved from `StartParams.Media` to `AiLoadingState.Uri`. `SearchRequest` and any other users of `StartParams` probably need updating too, and I still have to check them. A test should confirm that `resolveDeepLink` for post and task targets still yields a `SearchRequest` carrying the matching `AiLoadingState` case and the same ids.